The game-screen class carries small code-quality problems that produce compiler and IDE warnings and make it harder to read. Several local timestamps are captured but never used. A static sleep is called through a thread instance. Two boolean query methods wrap a comparison in a redundant ternary. I want this cleaned up with no change in behaviour, so that real warnings stand out.

In the key-press handler, the method that returns early when `GameScreen3.transitionState` or `repaintCountdown` is nonzero, and the end of the paint/run routine, the code stores `System.currentTimeMillis()` into `now` or `end` and never reads it. These are probably leftover timing hooks. Each one costs a system call on hot paths and triggers unused-variable warnings, so I can simply delete them. The loop calls `Thread.currentThread().sleep(20L)`. Since `sleep` is static, that is misleading and warned about, so `Thread.sleep(20L)` is the honest form, with the same 20 ms delay inside the same try/catch. `hasPressedKeys` and `hasReleasedKeys` can return `size() > 0` directly.

None of this alters control flow, the key-queue ordering comments, or the early-return checks. The unused timestamp in SoundManager's play path and the StringBuffer chain in SoundPlayer's load log fall under the same cleanup, so I handle them alongside. No new behaviour needs testing. At most, a check that the key-query methods still report true only for non-empty queues, and that the game loop still yields and sleeps, covers it.